The call screen shows only who is being called, whether it is voice or video, and the mute, hang up and more buttons. It does not say how the call is going: ringing, connecting, connected, on hold, or whether the other side has muted or turned off video. An incoming call cannot be answered from this screen, and a connected call cannot be put on hold. The screen should show a status line for the call, offer answer while the call is ringing, and offer hold and resume while it is connected.

The view binding for the call activity now holds the root LinearLayout plus callOtherUser, callKind, callMute, callHangUp and callMore. In bind, each of these is looked up by id with ViewBindings.findChildViewById, and if any is null it breaks out to the NullPointerException that names the missing id. The activity needs three more views: a TextView for the status and two Buttons for answer and hold. So the binding gets callStatus, callAnswer and callHold as final non-null fields and constructor parameters, and bind looks each one up in the same way.

I keep the new views required and looked up exactly like the existing ones, rather than optional or nullable, because the activity calls setOnClickListener on callAnswer and callHold without any null check. If the layout is missing an id, bind should fail with the same clear message it gives today. This means the layout XML has to declare callStatus, callAnswer and callHold under the root LinearLayout. The new string resources the activity uses have to exist too, such as call_hold, call_resume, call_on_hold and the remote muted and video-off texts.

The activity hides callAnswer unless the call is RINGING and hides callHold unless it is CONNECTED, and it clears the status text when there is no call state. A test should inflate the layout and check that bind returns all nine views. It should also check that bind throws and names the missing id when one of the new views is absent.